Fishing tools currently do nothing when used. Holding a small net or any other fishing tool and right-clicking at water gives no catch and no Fishing experience, so the skill cannot be trained with its own tools. Using a fishing tool while aiming at a fluid source should roll that tool's catch table for the targeted block and biome once and give the player the result, with experience granted as usual. Aiming at something that is not a matching fluid source, such as stone, should do nothing.

The fishing tool base is a plain Item subclass with no behaviour, so using any fishing tool falls through to vanilla handling and nothing happens. The catch tables already exist in FishingRecipes, and I expect their drop scripts to check the player's level and grant the experience. What is missing is the hook that connects a right-click to a table roll. I'll override the use method (m_7203_) on the base so every fishing tool gets it. I ray-trace with ClipContext.Fluid.SOURCE_ONLY so flowing water is ignored and only a source block counts.

If the hit is not a block, or FishingRecipes.findMatchingTable finds no table for the level, position and held stack, I return pass so the use stays inert and other handling can still run. That covers the stone case. When a table matches, I roll it once on the server only, using the level's client flag, and hand the drops to a PlayerInventoryManager. For luck I reuse the trap formula: effective Fishing level divided by 200, multiplied by 1.01 raised to the fishing stat bonus from CombatCalculator. I clamp it at zero in case the bonus is odd. I return success on both sides so the client plays the swing.

The test puts a small net above a stone block in an ocean biome and checks that using it adds nothing to the inventory. Then it swaps the stone for water and uses the net up to 20 times. A table can roll empty, so a single use isn't reliable. It asserts that some raw fish from ItemLibrary.fishKits arrives and that Fishing total experience goes up.